The preferences class keeps duplicate copies of the secret-mode flag and the tab indexes, loaded from the same preference keys. Code that reads one copy while another is updated can see stale values, for example the mini tab grid choosing the wrong tab list or selection. There should be one source of truth.

Today the tab grid runnable compares `PrefSync.secretMode` with `grid.isSecret` to decide whether to reload tabs from `DbBookTab.getList` or reuse `grid.mini.tabList`. When the adapter is not reused, it seeds `selectIndex` from `secretIndex` or `tabIndex`. Those fields are filled in `load` from "mSecretMode", "mSecretIndex" and "mTabIndex". `mSecretIndex` and `mTabIndex` read the same two index keys, and only the m-prefixed indexes are written back. Anything that changes the m-prefixed fields at runtime probably leaves the unprefixed copies stale. So I drop `secretMode`, `secretIndex`, `tabIndex`, `isSecret` and `mIsSecret`, and point readers at `mSecretMode`, `mSecretIndex` and `mTabIndex`.

Every reader has to move, including the recent-records delete, the cache key, quick-open tab count, download receiver, list query and startup tab loading. Other readers may remain elsewhere and still need a search. I still need to check that `mSecretMode` is loaded from "mSecretMode". After this, "mIsSecret" is no longer read or written. A test should pin down that the grid reloads from the database only when its secret flag differs from the current mode or on reload, and that the selected index follows the matching saved index.